Callers across the app fetch the current user's id through a helper called `getUserId_2`. The name is unclear: the "_2" suffix does not say what the method returns or how it differs from any other user-id lookup. Callers should use a descriptive name, so readers of order, payment, feedback and other screens know which id they are sending, while behaviour stays exactly the same.

Right now many activities extending `BaseActivity` call `getUserId_2()` and pass the result, usually with `getAccessToken()`, into `ServiceClient.getService()` calls. In this file that covers `getUserOtherInfo`, `getUserIntegral` and `doPay`. One other screen puts the id into a URL format string. The helper is probably declared on the base activity, and I still need to confirm where. The value it returns is right; the name is the problem, since "_2" tells a reader nothing. I'll rename the method to say it returns the user id kept locally on the device. I won't add a new wrapper beside the old name, because keeping both would leave the same ambiguity in place.

Every call site has to move together, including qualified forms such as `this.getUserId_2()` and `final` locals, or the build breaks. Anything beyond the activities I'm editing still needs a search for the old name. The code around each call, such as tokens, request arguments and progress messages, stays as it is. A build plus a search showing no remaining references is the main check. A focused test could confirm that the renamed method returns the same stored id the old one did.